The review-basket screen shows ugly floating-point artifacts in line amounts and the basket total. Something like 3 × ₹38.40 can print as 115.19999999999999 instead of 115.2. The running total drifts the same way, and that total is passed on to payment. Line sums and the total should read as clean two-decimal rupee amounts.

Right now the loop in CheckReviewBasket multiplies the parsed selling_price double by cartqty and adds the raw product to total. It also prints that same unrounded product in each basket line. Binary doubles can't hold values like 38.4 exactly, so the product and the accumulated total pick up tail digits. Those show in the list text and in the total, and they probably reach PaymentMethod through item_amount too. I'll round each line product to paise, use that rounded sum both for display and for adding, and round the running total after each addition so error can't build up across items. Switching everything to BigDecimal would be cleaner, but it would ripple into the total's formatting and the intent extras, and the rest of the screen already treats amounts as doubles.

A test should use a basket with 3 × 38.40 plus 1 × 35.00. It should check that the first line ends in "3 x ₹ 38.4 = ₹ 115.2", the total reads "Total ₹ 150.2", and the payment intent carries "150.2" with quantity array [3, 1].